The login form's privacy-policy test only checks that tapping Agree ticks the checkbox and sends the login. It never checks whether the privacy dialog is usable on a real landscape tablet screen. On such a screen the dialog's Agree and Disagree buttons, or its user-agreement and privacy-policy links, could end up off the panel, unreadable, or stacked on top of one another, and the test would still pass. The test should run at a landscape tablet size and confirm that all four are readable on the panel and do not overlap. It should also reach Agree with a real finger touch rather than a programmatic tap.

Right now loggingInWithoutAgreeingAsksForThePrivacyPolicyFirst opens the login, triggers the login without agreeing, and finds the DialogPrivacyPolicyFragment. It then calls tap on tv_privacy_policy_agree and asserts that the checkbox is checked and that "visitor/mobile/login" is sent. That proves the wiring works. It says nothing about layout: the dialog could put Agree off its panel, or overlap it with Disagree, and we would never know. The test also runs at Robolectric's default configuration, not at the landscape tablet size the schoolbag and plan screen tests already use, so it does not match how the app is really shown.

I'll put @Config(qualifiers = "w720dp-h400dp-land") on this test so it matches those screen tests. Then I'll look up the four views: agree, disagree, the user-agreement link and the privacy-policy link. Screens.said checks that each one's words are read on the panel, the same helper the plan dialog tests already use. Rect.intersects over AppHost.place checks that Agree and Disagree don't overlap, and that the two links don't overlap. I'm deliberately comparing within pairs only. The layout probably has the links in a text row above the buttons, and asserting more than the pairs would tie the test to one particular arrangement. Finally, AppHost.touch replaces tap, so the click has to land on the view's real screen position, as the other screen tests do.

The existing assertions at the end stay: the checkbox becomes checked and the login request is sent. If the dialog's layout overflows at this size, the test should fail, and fixing the layout itself may then be needed. That needs a look once the test runs. The imports for Rect, AppHost, Screens and Config have to come in with the change. Screens lives in the schoolbag test package, but the plan tests already import it from there, so reusing it is fine.